Our binding classes push text into views through a project-local `TextBinder.setText` helper in `app.adapters`. The inspection report screen, the home label, notification titles, list rows, dialogs and input fields all depend on it. One status row even calls a `TextBinder` from a different package, `bindingadapters`, and a `ViewUtils` from `utils`. We want every screen to set text through the standard AndroidX data-binding text setter. That gives one well-understood behaviour, including for null values, and stops every screen depending on a helper we maintain ourselves.

In the report detail binding, the gated block runs when `bindFlags` is non-zero. It toggles the submit button's visibility and writes ten strings into `editOne` through `editTen`: phone number, the three inverter ampere values, company name, status text, code, discom officer name, registration mode and the officer's sign/seal. It then sets the two radio buttons through `CheckedBinder`. The text writes all go through `app.adapters.TextBinder`. Other binding classes repeat the same pattern. The status item binding is inconsistent and reaches for `bindingadapters.TextBinder` and `utils.ViewUtils`, so text setting is spread across more than one helper class.

I'm switching each text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, taking each view and value as they are. I'm not folding the AndroidX behaviour into our own helper, because that would keep a wrapper we would have to maintain. The library adapter probably compares the new text with the current text and skips the write when nothing changed. For editable fields like these that matters, since a needless reset would move the cursor. Several bindings note that a null value is still passed to the setter, so I need to confirm the AndroidX adapter handles null the way those screens expect. The visibility call and `CheckedBinder` stay as they are, and so do the dirty-flag masks.

Beyond the files I'm touching here, I'll search the project for any remaining `TextBinder` references before deciding what to do with the old helper. A test should bind a `ReportDetailBinding` with a populated `InspectionData` and check that each edit field shows its value. It should then rebind with identical values and confirm the cursor position is kept. Finally it should bind null fields and check the views stay usable.